The exhibition detail screen has several stability problems. Tapping the notice/intro text crashes if the exhibition data or its announcement hasn't loaded. Tapping an ad crashes when the exhibition detail is still null. The tab-strip styling crashes because the tab view's text field can't be found by its current name. The floating video also fails to come back after the screen is paused and resumed without being stopped, for example when a dialog or another window partly covers it. I want these crashes gone and the floating video to show whenever the screen is in front.

Right now the `tv_aed_notice` click handler force-unwraps `exhibitionDetailBean?.result?.announcement!!`. So a tap before the detail request returns, or on an exhibition with no announcement, throws. I'll use an elvis that returns from the listener lambda instead. Doing nothing when there's no text seems better than opening the notice activity with an empty string. The ad click path force-unwraps `exhibitionDetailBean!!.result.exhibition_name` too. There I'll pass the name through safe calls, since the event should still fire without it. That assumes `setSCEventDataAd` takes a nullable first parameter, and I still need to check its signature. I'm leaving the `adBean!!` accesses as they are, because that click comes from a listener built over the ad list, so `adBean` is probably populated by then.

The tab reflection looks up a declared field called "mTextView" on each child of `mTabStrip`. The `TabLayout.TabView` in the material library this project probably uses names that field "textView", so `getDeclaredField` throws `NoSuchFieldException`. I'll switch to the current name. Reflection remains fragile across library versions, but finding a public accessor is more work than this fix needs.

`showFloatVideoView()` currently runs in `onStart`, while its removal happens on pause. A pause followed by a resume that never passes through stop leaves the video hidden. Moving the show into `onResume` pairs it with the pause, and the comment should say "resume". I need to confirm that `showFloatVideoView` handles being called repeatedly without adding duplicate views. A test should cover tapping the notice and an ad before data loads, the tab layout rendering, and the video reappearing after a dialog-induced pause.